The popup dialog writes the location settings straight to storage every time the user dismisses a type 1 or type 2 popup or toggles "don't show again". Each toggle means a full synchronous write, in the dialog's callbacks and probably on the UI thread. These changes should be persisted in the same way the other settings screens now do. The checkbox lookup should also use the app's own checkbox view ID rather than the appcompat library's resource.

In PopupDialogFragment, handleResult clears popupTypeOnePending or popupTypeTwoPending according to popupMessageType and then calls locationSettings.save() at once. The checkbox listener sets dontShowPopupAgain and also calls save(). If the user toggles the box a few times, each tap triggers its own write. The new settings screens call scheduleSave() after every change, so I'll switch these three calls to scheduleSave() to match. I'm assuming locationSettings has that method like Settings does, and I still need to confirm that. I'm keeping the field assignments as they are, so the value held in memory changes right away and only the persistence is deferred.

The other risk is losing a pending save if the process dies before it runs. I should check that scheduleSave flushes when the app goes to the background. The checkbox is currently found through android.support.v7.appcompat.R.id.checkbox. I'll use R.id.checkbox instead, which assumes the layout declares that ID itself. A test should pin down that dismissing each popup type clears its pending flag, that a toggle updates dontShowPopupAgain, and that the persisted values match after the scheduled save runs.